In MediaActivitiesTest, the private log() helper that reads gpslog.csv from the files directory has exactly one caller. That makes the test harder to read than it needs to be. Please fold the read into the single test that uses it so the test reads straight through and the class carries no one-off helper.

The test class has a private log() method that returns Files.readAllLines on the gpslog.csv file inside files. Only one test calls it: the one that sets the GPS last known location to null, opens B03.mp4 with openAudio and then checks that the log has two lines matching the Txingudi patterns for B02.mp3 and B03.mp4. A helper with a single caller adds indirection without any reuse. Inlining the read at the call site keeps the log file's name next to the assertions about its contents.

The behaviour stays the same. The test already declares throws Exception, so the IOException from readAllLines is still covered. The log variable keeps its name and its List<String> type, so the size check and both regex assertions stay untouched. The Files, File and List imports are probably still needed, so nothing else in the file should have to change. No new test is needed, since this is a pure refactor.